The activity view setup code is cluttered. Every `findViewById` result is cast by hand to its widget type, for example `(TextView)`, `(LinearLayout)`, `(ImageView)` or even `(View)`. This happens across ZhuLiActivity and many sibling activities, and the IDE and lint flag each cast as redundant. The cast-free style some `initView` methods already use for `toolbar` should apply everywhere. Behavior must not change.

In ZhuLiActivity's `initView`, each lookup is written as a cast on `findViewById`. Examples are `(LinearLayout) findViewById(R.id.ll_left)`, `(TextView) findViewById(R.id.center_title)` and `(ImageView) findViewById(R.id.zhuli_qrcode)`. The `toolbar` lookup casts to plain `View`, which is pointless. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add noise and nothing else. Several sibling activities such as InviteCodeBindActivity, KeFuActivity and RewardActivity already assign `toolbar` without a cast. The codebase therefore mixes both styles.

I'll drop the casts and keep every assignment. Field declarations stay as they are, and the layout code that follows is untouched, including the margin calculation from `DisplayUtility.getHeight`. I won't add view binding or a helper, because that is a much larger change than this cleanup needs. The same edit goes to UserLoginActivity, TagActivity, InviteActivity, MoneyDetailsActivity and the other activities. In InviteActivity I'll also remove the `StepDataInfo` import, since it looks unused. Type inference only works if each field's declared type matches what the layout inflates, and the old casts already required that at runtime. Inference moves the check to the declared field type, so a mismatch still fails when the field is assigned. A build plus opening each screen should confirm nothing changes.